The invoice application now sends us expense bills (expenseId, expenseNum, imageNo, resource, attachList) when they are saved, and tells us when one is deleted. We have no entry point that takes either request. A pushed save should create or update the image bill and its files and push the status to the ERP. A deletion should cancel the matching image bill. Each request should be recorded in the task log as done or failed, with the reason, so a failed one can be found and run again. A request without an expenseId should be rejected with a clear message.

ImagePushService already has the pieces a pushed save needs. saveBill returns a SaveBillBean with the bill object and whether it is new. saveBillFile stores the attachments against that bill. autoPushStatusToErp pushes the status to the ERP and writes a "push_erp_auto" bill log. Nothing chains these for a request that arrives from the invoice application, and nothing records how such a request ended. I will add saveExpenseInfo, which wraps the incoming map in a JSONObject and runs those three steps in order. The service that the invoice application calls probably just delegates to it, but I still need to check that dispatch.

For a deletion, the invoice application knows only the expenseId. The existing delete path in ImageDeleteService works from billImageNo, marks files deleted and throws when the bill is missing, so it does not fit. deleteExpenseInfo will load bds_bill by expense_id. It sets image_status to BdsBillStatusEnum.STATUS_CANCEL and writes an operate log "cancel" with the previous status. If no bill matches, it does nothing and the task still counts as done, because a deletion for a bill we never received should not come back as a failure.

Both methods share one runTask helper that writes a bds_task_log row. The row holds the tag ("save" or "delete"), the expense_id, the full parameters in param_tag, and deal_num 1. On success deal_status is "3". When a RuntimeException is thrown, deal_status is "2", with fail_message and last_time set, and the caller gets ErrorType.FAIL with the message. The row is saved in a finally block, so it is written either way. The expenseId check comes before the task is created, so a request missing it returns PARAM_NULL with "expenseId为空" and leaves no task row. A row without the key could not be rerun anyway. I am not reusing ImageSaveService.saveLog (bds_expense_file). It keeps requests by billId for re-saving and has no outcome or failure reason. Only RuntimeException is caught, which covers KDBizException. Checked exceptions cannot come out of a Runnable.

The test should call both operations through the business service. After a save it should check the bill's image_no, billno and status, the stored file_url, and a task row with tag "save", expense_id 900 and deal_status "3". After a delete it should check that the bill is cancelled and that a second task row is tagged "delete". A call with an empty map should come back with the "expenseId为空" description.